The blur extension that blurs a bitmap with a radius and no tint has unclear parameter names. The bitmap is called `blur`, the same as the method, and the radius is just `i`. Callers and readers cannot tell what each argument is for. The names should say what the arguments mean. Behaviour must not change.

Today `BitmapBlurKt.blur` takes the receiver bitmap as a parameter named `blur` and the radius as `i`. It checks both the bitmap and the context for null. It then forwards to `BitmapBlur.blurBitmap$default` with mask 8, which forces the tint to null, so the result is always untinted. The problem is only naming. A parameter that shares the method's name, plus a bare `i` for the radius, hides the intent. I'm renaming them to `bitmap` and `radius` to match the names `blurBitmap` already uses.

The null-check label stays "receiver$0". Other receiver checks use that same string, and changing it would alter the message callers might see on failure. The mask argument 8 and the null tint stay exactly as they are. The same cleanup is going through the related helpers, such as `blurBitmap`'s `tintAlpha`.

No logic changes, so a test only needs to confirm that calling `blur` still returns an untinted blur at the given radius.